The share-push handler in the area/device fragment switches on bare numbers from 0 to 4 for share actions. Readers can't tell which action each number means without the comment above the switch, and the numbers can silently drift from the push protocol's definitions. The cases should name the share actions they handle, with no change in behaviour.

The switch on shareType groups 2 and 3 to call regGetAreaList(), groups 0 and 1 to save both share-notification flags and request both share lists, and handles 4 by marking and requesting only the others-shared list. Only the comment says what these numbers are. TapDefined probably already has share-action constants for this push payload. I'll check that delete-device and add-device equal 2 and 3, cancel-share and share equal 0 and 1, and state-changes equals 4, so every branch keeps its exact body.

Switch labels need compile-time constants, so those fields must be static final primitives. If any of them were computed at runtime, this would not compile. An enum would need the parsing code changed, and this file is the only one being touched, so referencing the existing constants is the smallest change. I'll keep the comment and the branch bodies as they are. A test should send each of the five values and check that the same reload calls and preference writes happen as before.